The confirm-deactivation screen has no way to submit the confirmation code the user types, and no way to clear a previous result. Its view model only exposes a result stream that nothing feeds. We need the typed code to be sent for the pending deactivation, with the outcome reported through that stream. We also need a way to drop the last outcome, so a recreated screen or a retry does not replay an old result.

Right now ConfirmDeactivateAccountViewModel holds the deactivation payload and the UserService as private fields, and exposes a MutableLiveData of AuthResult. Nothing in it starts the confirmation call, so the fragment has no entry point after the code reaches the right length. Its error handling also says Retry resets the view model, and no reset exists. Because LiveData replays its last value, a new view observer would see the previous success or error again, and could show a dialog or move the workflow on a second time.

I'll add a method that takes the confirmation code and launches the work in viewModelScope, so it is cancelled when the view model is cleared. The call itself goes into a separate coroutine helper in the internal package rather than inline here. That helper needs the payload and the user service, so those two fields become internal instead of private. It probably calls the service with the payload and the code, then writes success, wrong-code or SDK error into state. I'll also add a reset that sets the LiveData to null. This means the observer must accept null and ignore it, and the fragment's observer handles that by acting only on non-null results. Tests should check that submitting a code produces exactly one state update carrying the service's outcome, that reset leaves state null, and that an observer attached after reset receives no stale result.